In the login flow of ApiCallbackHandler, the local variable holding the device-flow user code is named user_code in snake_case. This clashes with the camelCase naming used for Java locals everywhere else. It should follow the project's naming convention so the code reads consistently and style checks stay quiet.

When the device-flow response arrives, the handler shows the user code without dashes in codeView and renders a QR bitmap of the verification URL into qrView. It then stores flowResponse.getUser_code() in a local named user_code. That local feeds the socket options query through StringUtils.concat("userId=", ...). The snake_case name probably echoes the getter getUser_code, which mirrors the API's field name. Renaming the getter would ripple into the response model and maybe its JSON mapping, so I leave it alone. Only the local changes, to userCode.

This is a pure rename. The query string, the transports, reconnectionAttempts and the displayed code all stay exactly as they are. The only other use of the variable is the query built a few lines later, and it has to use the new name too, or the code won't compile. No behaviour changes, so no new test is needed. A successful build confirms that every reference was updated.